The bookmark screen's code is hard to read and maintain. Locals and parameters have opaque names like `vv`, `convertView`, `context2` and `i`. The layout inflater service is looked up by a raw string instead of the framework constant. A log line wraps a boolean in a redundant `? true : false`. Nearby classes are being cleaned up the same way. I want the add and edit bookmark dialogs and the bookmark adapter to read clearly, with descriptive names and platform constants. The screen must behave exactly as before: same dialogs, same icons, same log output.

Right now `showAddDialog` and `showEditDialog` in `BookmarkFragment` do almost the same thing. Each inflates `R.layout.bookmark_dialog`, finds the close and save buttons, the two inputs and the title, wires listeners, and calls `dialog.setContentView`. But one calls the inflated view `vv` and the other calls it `convertView`. `convertView` is a name from adapter recycling and means nothing here. Both get the inflater through `getSystemService("layout_inflater")`, a bare string that only works because it matches `Context.LAYOUT_INFLATER_SERVICE`. I'll name the view `dialogView` in both methods so they plainly mirror each other, and I'll use the constant. `Context` is already in use in this file through the adapter's constructor parameter, so the import should already be there. I still want to confirm that when I compile.

The log in `onCreateView` builds its message with `(getActivity() == null ? true : false)`. Concatenating a boolean gives "true" or "false" either way. Dropping the ternary keeps the logged text the same and removes noise, so the message doesn't change.

In `BookmarkAdapter` the constructor takes `context2` and `list`, and `onBindViewHolder`, `onCreateViewHolder` and `tintBackground` all take a parameter called `i`. That `i` means three different things: a position, a view type and a colour. I'll rename them `position`, `viewType` and `color`, and rename the constructor parameters to `context` and `items`.

The renamed constructor parameters shadow the fields, so each assignment has to use `this.context` and `this.items` on the left. `LayoutInflater.from(context)` reads the parameter, which holds the same reference, so nothing changes there. Inside `onBindViewHolder` there's a throwaway local `Context context2 = this.context` that only feeds `Glide.with`. I'll drop it and pass `this.context` directly. That method has no parameter named `context`, so nothing shadows it, and Glide gets the same object. The `color` parameter in `tintBackground` doesn't clash with the `Color` class used in `onBindViewHolder`, because Java is case-sensitive.

I'm not restructuring anything. I could pull the two dialog methods into a shared helper, since the inflation code is duplicated. But they differ in the title text, the prefilled values and the listener types, and folding them together would be a behaviour-adjacent refactor. I'd rather keep it out of a purely cosmetic pass. The long chain of `url.contains(...)` checks that picks icons and tint colours stays as it is. So does the `file:///` branch: it still sets a null drawable, and every other unmatched URL still goes to the favicon request. The deprecated `getDrawable` and `setBackgroundDrawable` calls also stay, since replacing them could affect older API levels. Similar renames and constant substitutions are going into the click listeners, the menu listener and the clipboard helper elsewhere, and they need the same care about shadowing.

There's no new logic, so the checks are about proving nothing moved. The add dialog should still show the "add bookmark" title and the URL hint, and saving should still reach `SaveBookmarkClickListener` with the URL input and title input in that order. The edit dialog should still prefill from the `BookmarkItem` and pass both inputs to `EditBookmarkClickListener`. In the adapter, a test should bind one item of each kind: a known-site URL should get its fixed icon and tint, a `file:///` URL should end with a null image drawable, and any other URL should trigger a Glide load with the adapter's stored context. A plain compile plus a manual open of both dialogs would miss a mistyped shadowed assignment, which is the most likely slip here.